Restoring a year from a backup corrupts the stored list of year names that all years share. The restored year's name lands in the wrong slot, so another year gets renamed or the leading placeholder is overwritten. The first name also comes back with a stray leading space. After an export followed by an import, the year names should match exactly what was there before.

The year names are kept in one comma-separated string with a blank sentinel entry at the front. After splitting on commas, index 0 holds that sentinel and the three names follow it. The rebuild loop already reflects this, because it reads yearNamesSplit[i+1] for i from 0 to 2. The write, though, uses yearNamesSplit[year] with no offset, so the imported name from count[6] goes one slot too early. For year 0 it overwrites the sentinel, so the name is dropped from the rebuilt list. For the other years it replaces a neighbouring year's name.

There is a second problem. The rebuilt string starts with " , ", so the first name is saved with a leading space and no longer matches on the next read. I'll write at year+1 so it matches how the loop reads, and I'll start the string with " ,". The same block is repeated in three import paths, and each one needs both fixes.

A round-trip test should seed yearNames, export, clear the year, import it again, and check that yearNames comes back exactly as it was, with no extra spaces and no shifted entries.